Several screens call window.setFlags with bare integers such as 32 and 262144. Nobody can tell which window behaviour each one turns on without looking the numbers up. The calls should name the flags they mean, so the behaviour reads directly and is easier to review and keep right.

In PersonFileFragment's setup, after loadState and loadedOnce are reset, the activity's window gets two setFlags calls with the literals 32 and 262144. These are the values of WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, so the window passes touches outside it through and is told when they happen. I'll swap in those constants and add the android.view.WindowManager import. Because the constants are compile-time ints with the same values, the flags the window gets stay exactly the same. A comment next to the numbers would be the other option, but the StartActivity case shows how a comment like that ends up sitting beside a literal, so named constants are better.

The same treatment applies elsewhere. In StartActivity 512 becomes FLAG_LAYOUT_NO_LIMITS, and in MapViewerActivity's onPause and onResume 8192 becomes FLAG_SECURE. Other setFlags or clearFlags literals in the project probably still need a search. The behaviour does not change, so the build compiling is the main check, with a quick manual check of touch handling on this screen.